When a company detail filter is saved into a parcel (for example across a configuration change or process restore), it comes back as the parent company filter type. It loses its own entity type, so its cached views mix with the plain company list's. A restored filter should keep its exact type.

FilterCompanyDetailModel extends FilterCompanyModel and defines no parcel constructor and no CREATOR of its own. Android looks up the static CREATOR field by class, so unparceling resolves to the parent's creator. That creator builds a FilterCompanyModel, and the detail type and whatever entity type it reports are dropped. The same gap exists in the agenda, contact, agenda task, sales order and folder detail variants and in FilterConversationModel, so I am fixing all of them the same way.

I am adding an explicit no-arg constructor, because adding a Parcel constructor would otherwise remove the implicit one. The Parcel constructor just delegates to super(in). I assume the parent has a visible Parcel constructor and that writeToParcel writes no subclass-specific fields; that is worth a check. A test should parcel a detail filter, read it back through the class's CREATOR, and assert the result's class and getEntityType() match the original.